Starting a flappy round from the app does not open a playable round. Dispatch cases 21 and 22 put up a start screen built around the old host type, so the player never gets a round where taps flap the bird, passed pipes score and a crash ends it. A real round should open directly, so its score is the one reported back and recorded.

In DispatchRunnable, case 21 casts the target to GameHost, takes its game as a FlappyGame and sets a StartScreen on it. Case 22 takes the target as a FlappyGame directly and does the same. Both paths end on that start screen and never reach gameplay. The playable round now lives in game.screens.GameScreen. It extends app.solver.GameContext, builds the Box2D world, bird, pipes and ground, and handles taps. So case 21's cast has to target GameContext, which exposes the same game field. Both cases should construct GameScreen(flappyGame) in place of StartScreen. The imports switch to match, and other callers are being repointed to game.screens.GameScreen as well.

I keep the switch structure and only change the screen and the cast. I don't add a separate start step, because the first tap already starts the round. I still need to check that every target reaching case 21 really is a GameContext now, or the cast will fail at runtime. A test should open the play activity, wait until the current screen is GameScreen, and steer the bird through two gaps. It should then check that state.score is 2 when the round finishes and that the result intent carries "score" equal to 2.